Applying a photo-backed theme should copy the theme's photo into its widget storage as origin.jpg, read the photo's dominant hue against the theme's clock background shape, and give the theme a dark palette built from that hue. Right now this loader still goes through older helpers for the cache folder, the stream copy, drawable lookup and palette building, and reads theme fields the theme no longer exposes. So photo themes do not get their photo-derived colours reliably. Any failure should still be reported to Crashlytics and fall back to the unchanged theme.

Today PhotoLoadCoroutine reads baseTheme.photoAsset and calls RendererRegistry.appContext() as a function. It resolves the destination through CacheDirs.dir and copies the asset stream with an extension called K, whose meaning is unclear from its name. It finds the shape drawable through DrawableIds.of(photoResName) and passes a DominantColorLoader instance straight into withContext as if it were the block. Then it builds the palette with GlanceActions.palette. The theme now carries initAsset and a clockBg, widget files live under WidgetCapturer.getWidgetFile, and palettes come from Palette.create. So the fix is to rebind each step to those, not to add adapters over the old helpers.

For the copy I want a plain, readable helper that replaces the file's contents with the stream's contents. A stream-to-file copyTo in app.io does that. I wrap the asset stream in use so it is closed whatever happens; I cannot tell whether K closed it. For the shape I look up ClockBg.ENTRIES.value.getValue(clockBg.id).first. An unknown id throws there, and that lands in the same runCatching path: it is recorded to Crashlytics and baseTheme is returned, just like a missing drawable under the !!. The loader call becomes an explicit block on Dispatchers.IO that invokes the loader, rather than handing the object in as the block. The early return for a theme without an asset stays, and so do the hue truncation, the 0..359 clamp, DARK and 0.5.

A test should pin the pieces this path depends on. CopyImageToFile should store the crop as origin.jpg inside WidgetCapturer.getWidgetFile(context, name, "photos"). DominantColorLoader, run against a real ClockBg shape, should return a hue in the blue range for a muted blue image. A mask.webp should sit beside origin.jpg. Other callers of the removed helpers probably need the same rebinding and still need a look.